When I select an MBean object such as a server in the explorer tree, the table doesn't list that object's own attributes, and objects that share a name under different parents (a queue q1 under two JMS servers) can't be told apart in the tree. Selecting an object should fill the table with its attribute names and values, with a matching item count in the status bar. Same-named objects should appear with their parent, like js1!q1, so each can be picked on its own.

Today the explorer's tree model fills a directory node from slot 1 of listDirectory, which holds bare names. So two q1 queues under js1 and js2 collapse into one entry or become ambiguous. Session already reads slot 7, the parent-qualified names, when it is present, with a fallback to slot 1. I'll move that rule into a shared DirUtil.getNames helper so the tree model and Session use the same logic rather than each keeping a copy. For the table, the file connector only returns a formatted attribute string in slot 2, which the table can't split reliably. So I'll have it also return the attribute names and values as parallel arrays in slots 9 and 10, and grow the result array to 13 slots. Connectors that don't set those slots probably leave them null, and the table should then show nothing rather than fail.

The test should expand a directory, select the s1 object, and check three things: the tree label, "3 items" in the status bar, and the rows in order (ListenAddress localhost, ListenPort 7001, Name s1). A range selection should still report "2 items selected". Expanding the queues should show js1!q1 and js2!q1 as separate rows. Selecting the first should give the attributes of js1's queue only, with JNDIName jms/js1/q1. A small helper that joins columns 1 and 2 keeps those checks short.